The showcase overlay code carries options that none of our screens use. It can place the explanatory text above or below the highlighted view. It can limit dismissal to taps on the highlighted view alone. It tolerates having no dismiss listener. Every caller asks for the text below the target, taps anywhere to dismiss, and supplies a listener. The extra branches make the layout, drawing and touch code harder to follow and test. The wanted outcome: the overlay behaves exactly as it does for today's callers, with the unused alternatives gone.

At present Showcase copies gravity, area and callback from the builder and branches on each one. In onLayout, a gravity of "TOP" puts the text 32 dp below the shape's bottom, and any other value puts it the same gap above the shape's top. onDraw then draws the pointer line from whichever text edge faces the shape, or draws nothing if the text overlaps it. onTouchEvent dismisses on ACTION_UP only when area is ShowcaseArea.anywhere or the touch falls inside the shape. dismiss() calls onShowcaseDismiss only when a callback is set.

The builder comment still describes an "above" case for any gravity other than "TOP". ShowcaseArea has a single constant, anywhere, so the only other possible value is probably an unset field. I still need to check each place that builds a showcase to confirm that area is always set to anywhere and that a callback is always supplied. The simplification only holds if all of these are true. In particular, dropping the null check means a showcase built without a callback would fail on dismiss, so every construction site has to be checked for a listener.

I could keep the fields and default them, but that keeps the dead branches the task is about. I prefer to fix the behaviour in Showcase itself. The text always sits at shape.bottom plus 32 dp. The pointer always runs from the text's top edge to the shape's bottom centre. Every ACTION_UP posts a dismiss, and dismiss() always notifies the callback. The gravity and area fields and their copies in the constructor go away. The ShowcaseArea enum stays, and its comment drops the "otherwise only a tap on the target" clause. The builder's gravity field can stay for now, since callers still set it, but its comment should say it is always "TOP" and no longer describe an "above" case. Removing it from the builder would touch every caller, which is a separate step.

Edge cases: when the target sits near the bottom of the screen, the text may now run off the bottom. Before, a non-"TOP" gravity could have moved it above, but no caller asked for that, so behaviour is unchanged for them. The posted Runnable is still needed so the overlay is not removed while it is handling the touch. The old pointer code skipped the line when text and shape overlapped. The new code always draws it, which for text below the shape gives the same line as before.

For tests, I want a check that one tap anywhere on the overlay, not just on the target, dismisses it and fires onShowcaseDismiss once with the target view. Another should confirm that the text's top is below the shape. Other tests that leaned on earlier behaviour around the overlay may need trimming so they stay focused on what they assert.